The shopping cart crashes when the difference between a product's total and its discount has more than two decimal places, because the formatted amount cannot be reduced to two decimals. The card should still show the amount, rounded to two decimal places the usual way, instead of bringing the screen down.

The formatting helper subtracts discountAmount from productTotalAmount. A missing discount counts as zero, and a missing total returns an empty string. It then calls setScale(2) with no rounding mode. That is fine while the difference has at most two decimals, since "12.5" minus "2" gives 10.5 and shows as "10.50". Once the difference carries a nonzero digit past the second decimal, say from the backend or from a percentage discount, setScale(2) throws ArithmeticException and the adapter crashes while binding. Requiring every input to have at most two decimals is a promise the client can't keep, so I'll pass RoundingMode.HALF_UP. That matches how people expect money to round, and I'll rewrite the comment to say so.

Only this call needs to change, plus the java.math.RoundingMode import. The null paths stay as they are. A test should check that 10.5 still shows as "10.50", that a difference like 10.005 shows as "10.01" and 10.004 as "10.00", and that nothing is thrown.